On the join-club screen, the "start joining" call fires again whenever the form recomposes, not just once when it first appears. In addition, rotating the device or any other configuration change destroys the activity, and that destroy saves the join result early. Usually it is saved as "not confirmed", even though the user is still on the form. The start should happen once per club, and the result should be saved only when the screen really closes.

Right now, inside the composable branch that runs once `state1?.getClubInfo(position, isFeatured)` returns non-null, `viewModel.onStartJoinClub(position, isFeatured, clubInfo)` is called straight from composition. Every recomposition of that branch therefore repeats the start logic. The fix I want is to wrap the call in a `LaunchedEffect` keyed on `position` and `isFeatured`. It then runs once when the branch enters composition and runs again only if those keys change. I am leaving `clubInfo` out of the keys on purpose. A fresh `clubInfo` object from a state update should not restart the join. The effect lambda captures the `clubInfo` from the first composition, and that is fine for a one-time start. One edge case: if the branch leaves composition (clubInfo turns null) and later comes back, the effect starts again. That seems acceptable.

The second problem is `onDestroy`, which calls `saveJoinClub(..., isConfirmed = isConfirmed, true)` on every destroy, rotation included. I am guarding it with `!isChangingConfigurations` rather than moving the save into `onStop` or the ViewModel's `onCleared`. That way the current behavior stays as it is: the back arrow, the cancel callback and system back all still save "not confirmed". The comment needs to say this. Tests should check that one rotation does not cause a save, that exactly one save happens on a real finish, and that recomposing with the same position does not call `onStartJoinClub` again.